Several Robolectric test classes for the driver app, including the health report, personal centre, preferences, capture and wallet tests, each repeat the same setup. Each one creates the app host and registers an approved, normally active driver under the same phone number. Each one stops the host and clears the cached user afterwards, and each reaches the personal centre by logging in to home and tapping the account icon. The copies can drift apart. I want one shared place for the approved-driver setup, teardown and route to the personal centre, so each test class states only what is specific to it.

Today HealthReportTest keeps its own PHONE constant plus host and driver fields. In its @Before it builds an AppHost and calls backend.addDriver with "张师傅" and the AUTH_SUCCESS and NORMAL states, then registers the health rule questions through HealthRoutes.ask. Its @After stops the host and calls UserCacheModel's clearUser. openReport reaches the personal centre by clicking iv_navigation_icon on the activity that loginToHome returns. PersonTest, PreferencesTest, CaptureTest and WalletTest do the same, and CaptureTest and WalletTest even spell out the phone entry, code typing and battery exemption by hand.

I'll move the fixture into an abstract ApprovedDriverTestBase. It will hold PHONE, host and driver, create the approved driver in its own @Before, and stop the host and clear the cached user in its @After. I'll also add loginToPersonalCentre on AppHost so the login-then-account-icon path lives in one place. The subclass @Before in HealthReportTest then only registers its HealthRoutes questions. This relies on JUnit running a superclass @Before ahead of a subclass one, so host and driver already exist when the subclass runs. Because of that ordering, I'll give the subclass setup method a different name from the base's or make sure it doesn't override it. Otherwise the base setup would be silently skipped. I'll check how the base names its methods. PersonTest mutates driver fields in its own setup, which works only because of that same ordering.

A base class fits better than a JUnit rule here: tests reach host and driver directly all over, and protected fields keep those references unchanged. For checking, the existing tests passing unchanged is the pin. In HealthReportTest, openReport should still land on a screen whose rvFunctions menu has the health entry at the end. PersonTest should still assert PersonalCenterActivity.